When a parent switches profile from the chat's profile button, the tapped child does not reliably become the active profile that the rest of the app uses. Choosing a child there should make that child active and close the switcher, returning to the chat.

Today, when a child is chosen, ProfileSwitchFragment stores it through the preferences' setCurrentProfile before reloading the profiles. profilesObserver then compares the selected id with getCurrentProfile: if the ids match, it calls goBack; otherwise it refreshes the adapter. The rest of the app probably reads the "active" profile through saveActiveProfile and getActiveProfile now. If so, the switcher writes and compares against a different notion than everyone else, so the chosen child may never become active. I'll switch both the save before the reload and the comparison in the observer to the active-profile accessors. Keeping the old names as aliases would leave two names for the same state, so I'd rather use a single one.

The null-selection path still only refreshes the adapter. The comparison dereferences getActiveProfile().getId() without a null check, so I still need to confirm an active profile always exists at that point. The test should open the switcher from DashboardChatFragment, enter the password, tap the second of two children, wait to return to the chat, and then assert that the active profile's name is "Child 2".